ReportIntentService talks to the local database through single-letter calls on an unclear class `o` (for example `o.a(HttpException.class).d().b()`). Nobody can tell what these calls do, and they depend on an odd DBFlow package path. I want the service to use DBFlow's normal, readable query API. It must still clear stored HTTP errors and read back all stored error and request-stat records for upload.

Right now the service imports `com.raizlabs.android.dbflow.d.a.o` and works through chains whose names say nothing. In `clearLocalData`, `o.a(HttpException.class).d().b()` is meant to wipe every `HttpException` row before the "ReportIntentService_report_deleted" flag is set. In the upload path, `o.a().a(X.class).c()` probably fetches all `HttpException` and all `HttpRequestStat` rows as lists. I'm reading those meanings from how the results are used, not from the names. That is the core problem: nobody can check the queries by reading them.

I'll use DBFlow's documented `SQLite` entry point. Deletion becomes `SQLite.delete(HttpException.class).where().execute()`, where an empty `where()` keeps the "delete all rows" meaning. Reads become `SQLite.select().from(...).queryList()`. The existing `size() > 0` checks and the chunking logic stay as they are. The project's DBFlow dependency must expose `com.raizlabs.android.dbflow.sql.language.SQLite`, and other places that use the same single-letter calls probably need the same treatment, which I still need to look at. A test should check three things: `clearLocalData` leaves the `HttpException` table empty and sets the preference; the two selects return every stored row; and empty tables skip the upload.